Several files import classes under misleading aliases. In this registrar, `FirebaseApp` is imported as `AppInfoProvider`, which hides which SDK class is used and makes the code harder to read and search. Use the real class names so the Firebase dependency is obvious.

In `MessagingTokenRegistrar`, `FirebaseApp` is imported as `AppInfoProvider`. Inside the `synchronized(FirebaseMessaging::class.java)` block, `AppInfoProvider.getInstance()` is called, and `FirebaseMessaging` is then fetched from the result with `get`. The alias suggests some app-specific provider. Anyone reading or grepping for FirebaseApp usage would miss this call. The same kind of alias turns up elsewhere, for example `BroadcastManager` for `LocalBroadcastManager`, `SocketIO` for `IO` and `ApiCall` for `retrofit2.Call`, so I'm cleaning them up together.

The fix is to drop the `as` alias and refer to `FirebaseApp` directly. I could rename the alias to something more accurate, but there is no name clash with another `FirebaseApp`, so an alias adds nothing. Only the import and the single `getInstance` call site change, and behaviour stays identical. The local variable `context` keeps its name. No new test is needed beyond confirming that the file compiles and the existing token-registration path behaves as before.